When someone attaches pictures to feedback and opens them in the photo preview, they can untick pictures there before pressing "next". The feedback screen should then get back exactly the pictures still ticked, in their original order, and a confirmed result. Today nothing pins this down, so a preview that hands back every picture, the wrong one, or no confirmation could go unnoticed, and feedback would carry pictures the user removed. I want this behaviour checked for a preview opened on two pictures where the first is unticked, and fixed if it does not hold.

The feedback tests already drive the picker and the preview through Robolectric, and `SignIn.pictures(n)` gives me real picture paths to work with. What they do not do is start `PhotoPreviewActivity` in its preview mode and look at what it returns. The preview reads an `EnterScanPicsParamsBean` from the "ENTER_SCAN_PICS" extra. I build that bean from `CamgirlPhotoBean`s whose URLs are the local paths, with the `SCAN_PIC_FROM_PREVIEW` type and starting index 0, so the activity opens on the first picture.

I drive the screen the way a user would. A click on `preview_photo_title_check_imb` unticks the picture on screen, which is the first one. A click on `preview_photo_bottom_next_btn` confirms. I considered going through the feedback screen and answering its request, as the avatar test does. Checking the preview's own result code and result intent is more direct and keeps any failure local to the preview. The other parts of the constructor are blank strings and false. I assume these are not needed for the selection path, but that still needs a look against the activity.

The test should pin two things. The result code is `Activity.RESULT_OK`. The "selectPicPaths" string list holds only the second path, as a one-element sublist, so both order and exclusion are checked. Unticking the first picture, not the last, matters. An off-by-one or a "drop the current index" mistake would show up there, and an implementation that returns every picture would plainly fail. If the preview currently returns the wrong set or forgets to set the result, the fix belongs in its next-button handling. Whether that code needs to change is something I confirm by running the test. The test also needs imports for `Activity`, the two beans, `ArrayList` and `List`.